In LinearLayout2's content-size calculation, the cross-axis extent of each child (its height plus top and bottom shadow) is written out twice in one condition and assignment. That is hard to read and easy to break if only one copy is edited later. It should read cleanly, with identical layout results.

Inside the loop over child nodes, totalSize is accumulated along one axis. Then, when this.vertical is set, totalCross is raised to the child's localBounds.height() plus shadowBounds.top and shadowBounds.bottom. That same sum is spelled out once in the comparison and again in the assignment. The result then goes to setContentSize(totalSize, totalCross). The duplication is the only problem I am addressing. If someone later adjusts the shadow handling in one copy and not the other, the max tracking quietly goes wrong.

I will compute the sum once into a local float named cross. Then I will compare and assign from it. This keeps the logic exactly as it is, including the vertical guard and the strict less-than comparison, so equal values still do not reassign. I am not touching the totalSize branch or the pairing of axes with the vertical flag. That pairing is worth a separate look, but it is outside this cleanup. Existing layout tests should pass unchanged. A test could check that, in vertical mode, totalCross equals the largest child height plus shadows.